In the vertical progress bar composable, the flag that decides whether the remembered Canvas draw lambda is rebuilt has the opaque name `z`. A reader cannot tell what it means without decoding the bitmask and `changed` calls. It should have a descriptive name so the remember logic is readable. Behaviour must stay the same.

The code ORs together four things. One is a check on the `dirty` bits for the progress parameter, `(dirty & 14) == 4`. The other three are `composer3.changed` calls for `copy`, `button1_0d7_KjU` and `copy2`. The comment above says these are progress and the three colors the draw lambda captures. The result goes into `z`, which is then tested together with the empty sentinel from `rememberedValue` to decide whether to allocate a new `Function1<DrawScope, Unit>`. The name `z` says nothing, so I'm renaming it to `drawInputsChanged`. That matches the comment and reads naturally in the `if`.

This is a local rename only. The expression and the non-short-circuit `|` stay exactly as they are. That matters because every `changed` call must still run so the composer records each slot. Turning it into `||` would skip calls and shift slot state. No other code can reference a local, so only its two uses change. A test isn't really needed beyond confirming the bar still redraws when progress or a color changes and reuses the lambda otherwise.